The sheet dialog (PlatformScreenLambda case 0) can't be built yet. Its body text needs a vertical scroll modifier that can be switched on and off, and no callable exists for it under the name the dialog's code uses. Long dialog text should scroll inside the sheet rather than being cut off.

ObjectEquality today only exposes iconRow, which forwards to ScreenScaffolds.iconRow. The dialog body calls a rowModifier(modifier, state, enabled) on this object, and nothing answers to that name, so the scroll step has nothing to call. The name is unclear, since it is really a vertical scroll. I'll keep it anyway because the dialog code calls it, and add it next to iconRow as a @JvmStatic on the same object. It simply returns modifier.verticalScroll(state, enabled). The ScrollState comes in from the caller and is not created here, so scroll position stays owned by the dialog's remember. When enabled is false, touch input does not scroll it.

The same dialog also needs other pieces: the horizontal centring alignment, ProvideStyle, the header box policy, and the inset paddings. Those are being added elsewhere. A test should compose the dialog with text too long for the sheet. It should check that scrolling changes state.value when enabled is true and leaves it at 0 when enabled is false.